The required-field asterisk in QrSpinnerSelectView gets its red colour from a raw hex literal. That is harder to read than it should be and does not match the named colour constants used elsewhere. The asterisk should look exactly the same as now, with its colour written in a clearer way.

Right now QrSpinnerSelectView builds a small TextView, requiredMark, with the text "*" and padding of 5 on the left and right and 0 on the top and bottom. It colours it with the literal 0xffff0000 and starts it INVISIBLE so the label does not shift. The literal is opaque, fully saturated red. Color.RED from android.graphics has the same ARGB value, so swapping it in changes nothing on screen and only makes the intent readable. That means adding the android.graphics.Color import next to the other android imports.

I prefer this to pulling a colour from resources or the theme. A resource lookup would mean touching other files and could change the look under different themes, and this task is a readability cleanup, not a redesign. Other hardcoded colours in the class probably deserve the same treatment, but that still needs a look. A test, if any, only needs to confirm that requiredMark's text colour is still 0xffff0000 and that its visibility handling stays the same.